The UI tests carry job numbers from some outside list in their method names and class comments, for example j24_recordsAndQrCodeOfTheInviteLink and comments like "J24 invite records…". Nobody reading the tests can look those codes up, and they make names longer and harder to read. The numbering should go, so every test and comment is described only by what it checks.

Each test class opens with a Javadoc that lists job codes. In InviteTest it says "J24 invite records and QR code, J25 sharing the invite, J26 the invite rules." Every @Test method has a matching prefix: j24_, j25_, j26_. The same pattern appears across the suite in ScanTest, StoreMapTest, LiveTest, CategoryTest, OrderTest and CommunityTest. LiveTest even has a combined j30_j31_enterRoomChatAndLeave. The descriptive part of each name already says what the test covers, so the codes add nothing a reader can use. I strip the prefix and keep the rest of the name. I reword each Javadoc to a plain description rather than rewriting the tests themselves.

The edge cases are collisions and stray references. CategoryTest has two j36_ methods, and OrderTest mixes J68–J70 with J46. Once the prefixes go, those names must still be distinct. Inline comments also mention codes, such as "(J34)" in CategoryTest, and I remove them too. Test bodies and assertions stay untouched. I still need to search the rest of the project for filters, run configurations or documents that select tests by the old j-prefixed names, because renaming would silently break them. Afterwards a full run should show the same tests passing under the new names.